On the order-application screen, a user who binds a phone number mid-flow still gets treated as unbound, so the order cannot proceed as expected. Removing a selected coupon leaves its rebate in the max-points request, which skews the points calculation. The verification-code countdown also keeps running after the screen is closed. All three should behave correctly.

The fragment tracks binding state in a `phoneBound` field, but the two paths that receive a freshly bound number never update it. The broadcast receiver for "com.rongyiguang.bindphone" and the `onActivityResult` branch for request code 1 with result code 0 both read `bindPhoneNumber` from shared preferences and update `phoneText`. Neither sets `phoneBound`, so any later check on it probably still sees the user as unbound. I set `phoneBound = true` only when the stored number is non-empty, which the result branch already checks. The receiver sets the text either way, so there I add the same check just around the flag. In the max-integral request, `platformRebateAmount` is assigned only when `selectedCoupon` exists and has a `currentPrice`. Otherwise the param keeps whatever it held before. I would rather reset it to 0 in an else branch than rebuild the param object, since other fields on it may be set elsewhere.

In `onDestroy`, I cancel `authCodeTimer` next to the handler cleanup, so its ticks stop touching views that are gone. I still need to confirm that `authCodeTimer` is always non-null by that point. If it is created lazily, the cancel call needs a guard. Tests should pin down that `phoneBound` becomes true after either bind path, that clearing the coupon sends a rebate of 0, and that closing the screen mid-countdown causes no crash.